The back-key test in HomeScreensJobsTest builds its KeyEvent with a bare 0 as the action argument. That hides the intent. The test should say plainly that it sends a key-down back press, so readers see what it checks and it stays clear.

The test starts ShowCastMainActivity through Robolectric and calls onKeyDown with KEYCODE_BACK. It then asserts that the call returns true and that the activity is not finishing. The event is built as new KeyEvent(0, KEYCODE_BACK). The first argument is the action, and 0 is an unnamed literal. To see what it means, a reader has to remember that 0 is the down action. In a test that is meant to show the back key being consumed on press, that is easy to misread, for example as a flag or a timestamp.

I'll replace the literal with KeyEvent.ACTION_DOWN, keeping the same fully qualified android.view.KeyEvent style the line already uses. ACTION_DOWN is probably the constant 0, so the behaviour and both assertions stay the same. This is a readability fix only. Nothing else in the test or in the activity needs to change. The test still checks that a back key-down is consumed and does not finish the activity.